CmsItemBinder and the other item binders derive from a base class and override methods whose names are unclear. That makes the code hard to read and tied to an opaque type. They should extend the binding-collection-adapter's BindingRecyclerViewAdapter and override its named binding hook instead.

CmsItemBinder currently extends a base class with an unclear name, me.a.a.a_2<ComponentViewModel>. It overrides a(ViewDataBinding, int, int, int, ComponentViewModel) and calls super.a(...) first. It then switches on viewModel.getComponentType(). Type 1 gets an image banner and type 8 a scrolling text banner. With a name like "a", it is not obvious that this is the per-item bind hook. I plan to extend me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter<ComponentViewModel> directly and rename the override and its super call to onBindBinding. The parameters and the body stay the same. I am keeping the fully qualified name the class already uses rather than adding an import.

The same base-class change goes through the sibling binders and adapters so that everything derives from one base. In those files, other overrides such as onCreateBinding in GoodsInfoBinder move to their named form too, though LocationAdapter keeps its a(RecyclerView.x, int, List) override and CouponAdapter keeps its a(...) bind override. The binding switch stays as it is. A test should check that @Override still compiles against the new signature and that types 1 and 8 still get their banners after the super call.